Error bodies in the nearby-agents repository, and in other repositories, are parsed through a project-local generic-type helper. These parsers should rely on Gson's own mechanism for capturing the full generic envelope type. Error responses must still deserialize into the nested model.

Today ObvaTorRepository handles an unsuccessful response by building an anonymous subclass of TypeCapture<BaseResponseModel<ObvaTorResponse?>>. It reads that subclass's type and hands it to Gson().fromJson on the raw error body, parsing it as the same envelope used for successful responses. TypeCapture is imported from reflect, and sibling repositories import it from reflection or types. So a small in-house helper is probably duplicated across packages, only to do what Gson already ships. Gson's TypeToken uses the same anonymous-subclass idiom and exposes .type. That makes the swap a drop-in: change the import, rename the supertype, and leave the parsing call and the surrounding branches untouched.

I'd rather use TypeToken than consolidate TypeCapture into one shared package, because Gson is already the consumer of the type. The same replacement is needed in the announcement, Drabelio, profile and LanguageStore code. After that I'd check whether any TypeCapture remains before deleting it. A test should feed a JSON error body and assert that the nested status message and data come back typed, not as a map.